The circles loading drawable used as the pull-to-refresh indicator never actually animates on screen. Its circle positions change but nothing asks for a redraw. It also loops forever once created, and it ignores start and stop. When a refresh ends, the indicator should stop animating, reset to its initial layout, and stop requesting frames. It should also report honestly whether it is running.

Right now the drawable builds an AnimatorSet in init, starts it right away, and restarts it from onAnimationEnd without any condition. That makes it loop for as long as the object exists. The update listener in moveTo writes new coordinates into points from the path measurement, but it never calls invalidateSelf(). So the host is never told a frame changed. Meanwhile isRunning() always returns false, and start() and stop() are empty. The refresh layout therefore cannot control it, and the looping animator keeps ticking after the refresh is finished.

My plan is a running flag. start() sets it and starts the set only if it is not already started. stop() clears the flag, cancels the set, calls resetColorsAndPoints() so the next start looks fresh, and invalidates once. The end listener restarts only while running is true. Cancel fires onAnimationEnd, so that guard is what keeps it from rearming. I'm keeping the eager start in init. Whether that start should also set running still needs a look, because until start() is called the first pass won't loop. The update listener gets invalidateSelf(). A test should attach a counting Drawable.Callback and check that many redraws happen while refreshing. After setRefreshing(false) and plenty of idled frames, it should check that isRunning() is false and no further redraws arrive.